AudioRouteMonitor reaches into the audio device controller through members named `d`, `f`, `g`, `e`, `j` and `k`. These names say nothing about what the members do, so the add and remove callbacks are hard to read and easy to break. The monitor should use the controller's descriptive member names, and the device add and remove behaviour should stay exactly as it is today.

When devices are added, the monitor maps each one to a device type and passes it to the controller through `d`. When devices are removed, it logs through `j`, removes the type from the set `g`, and clears `e` if `e` was the removed type. For a wired output it checks a package-manager feature on `k` and may add an `EarpieceOutput` back into `g`. It ends with the static `f(controller, removed)`. From that usage I read the members as addDevice, availableDevices, userSelectedDevice, logger, deviceManager and updateSelection. I rename those members on the controller class, which means editing the controller file alongside this one. Other callers of the old names probably exist and still need a search.

I keep the logic exactly as it is: the same null-safe cast to the controller, the same order of remove, clear, then optional earpiece add, and `removed` still OR-combined with the result of the add. Only names change. I leave the scrambled string arguments alone, and I leave `manager.context` and `manager.logger` alone because they already read clearly. Tests should check three things. Removing the currently selected device clears the user selection. Removing a wired output re-adds an earpiece only when the feature is present. Adding devices forwards each mapped type to the controller.